In the gun test, one assertion checks that the player's active hand is null by calling assertSame with a literal null. It works, but it reads awkwardly and reports its failure less clearly than a dedicated null check would. The check should state its intent directly, as part of a wider tidy-up of the test code.

In GunTest, once the bullet is fired, the test checks the bullet's item, the remaining ammo count, the gun's damage, and that player.func_184600_cs() returns nothing. That last check uses assertSame(null, ...). Identity against null is the same as a null check, so the behaviour is correct. The problem is how it reads: a reader has to parse the literal null as the "expected" argument. JUnit's assertNull says the same thing directly and gives a clearer failure message. Switching to it means adding a static import of assertNull next to the existing Assertions imports.

The assertion's meaning stays exactly the same, so the test pins down the same fact as before: after firing, the player has no active hand. The other assertSame calls compare against real objects such as BalleItem.block, so they keep identity semantics and stay as they are. This belongs with other small cleanups in the tests and mod setup, though moving the held-item setup out of ignite in the dimension test changes behaviour.